The "my moments" screen has two tabs, "dynamic" and "I praised it", but both show the same feed. The second tab should list the moments the user has liked, and the first the user's own moments. As it stands, the liked tab is useless and misleading.

Right now MyDynamicActivity fills viewPageList with two FollowDynamicFragment instances, each built with getThis(6). The titles come only from tabList, so the tabs look different, but both fragments load exactly the same data. That is the bug: the type argument decides what each fragment fetches, and both pass the same value.

I want each page to get a type that matches its title, in tabList order: own moments first, then liked ones. I'd rather use named constants on FollowDynamicFragment, TYPE_MY and TYPE_MY_PRAISE, than pass another bare number next to 6. That way the intent is visible. I still need to check that those constants exist in FollowDynamicFragment, that TYPE_MY keeps the behaviour that 6 gave, and that the fragment calls a backend query for the praised type. A test should confirm that the two tabs request different types and that the second page shows liked moments.